The friend-request list adapter starts its own Volley request queue every time it is constructed. That means extra worker threads pile up and are never shut down. Separately, when rows are recycled during scrolling, an avatar lookup that finishes late can paint the wrong person's picture into a row now showing someone else. Both should be fixed so avatars stay correct and queues stop accumulating.

Today the constructor calls Volley.newRequestQueue(context) on every instantiation, and nothing shown ever stops that queue. Each adapter therefore brings up its own set of worker threads, and it also keeps a reference to whatever context was passed in, probably an Activity. I'll keep a single static RequestQueue created once from context.getApplicationContext() and point the instance field queue at it. That way the ImageLoader and initHand keep working unchanged. It's lazy and not synchronized, which is fine if construction happens on the main thread, as adapter creation probably does. I'm not adding a stop or teardown path; the queue lives for the life of the process.

In initHand, the query callback captures viewHolder and position and then, when the query returns code 0, calls ImageManager.display on viewHolder.ivHand without checking the holder's current position. If the holder has been rebound to another item by then, the image lands in the wrong row. I'll guard the display with viewHolder.getAdapterPosition() == position. I'll still call friends.get(position).setUserUrl(handimg) regardless, because the URL belongs to that list item and later binds reuse it. A test should scroll fast enough to recycle holders and check that no row shows another user's avatar. A second test should build two adapters and confirm they share one queue.